Our Robolectric tests act as though the app has no Firebase project. They swallow the IllegalStateException from the push-token step, hand a made-up token to the push code, and shadow Firebase classes. CallController also returns a null push token when no Firebase app exists. A real phone always has Firebase and an Android ID. The tests should log in and register for push the same way a phone does, so the real token path is what gets tested.

Right now, connectMessaging in AppDriver writes an ANDROID_ID and calls initializeUMS inside a try that catches IllegalStateException, because registerFcmToken, the last step, fails without Firebase. It then runs a PushTokenTask with "push-token-1" to finish the registration by hand. ContactsManagerTest and SavedContactsSyncerTest wrap fastLoginInitialize in the same catch. PushTest shadows FirebaseApp and FirebaseInstanceId to return a fixed FCM_TOKEN. getCallPushToken returns null when FirebaseApp.getApps is empty, which only happens because the test process is missing the project setup a device has. The fix is to have Firebase initialized for the test application, which probably needs build or test-resource setup outside this file. Once that is in place, the catches, the manual PushTokenTask and the shadows all go, along with the null guard in CallController. I would rather do this than keep stubbing, because the stubs skip exactly the handoff of the token from Firebase to registration that we want to test.

In AppDriver, I'm moving the ANDROID_ID write into launch(), since a phone has that ID from first start and not only once messaging connects. connectMessaging then just calls ensureConverter and initializeUMS and waits for isUmsReady. With the catches gone, any Firebase failure now fails the test loudly instead of being hidden, which is what I want. PushTest should check that the registration's name element carries whatever FirebaseInstanceId.getInstance().getToken() returns, not a constant. The other files that register for push still need a look for leftover workarounds.